After recruiting a unit and then quitting to the title screen through the system menu's "yes", the recruit stays marked as hired. A new game then fails to offer that recruit again. Quitting to the title should forget all hires, just as a fresh start does.

The reset routine in GameScreen already empties m_recruitList and clears the first 400 event flags. It never touches GameTables.recruitedFlags, which holds one byte per recruitable unit. That array survives the quit to the title, so the hire made in the last run still counts as done and the unit is left out of the list in the next run. The simplest fix is to zero every entry of recruitedFlags in that same routine, next to the list and event-flag clearing. Doing it there keeps all of the per-run state reset in one place, rather than patching the new-game path on its own. I loop over the array's length so the fix does not depend on how many units there are.

The test in RecruitTest should fight, play the story until the world map is painted, and confirm that the first flag is 1. It then opens the system menu, picks the quit option and its "yes", waits for startScreen, and asserts that all nine entries of recruitedFlags read 0.